The theme settings test only checks that a picked border colour is saved for the company. It does not check that resetting the theme brings the border field back to its default value. It also does not check that the Logos tab offers each logo type and shows the matching logo preview. Both paths need test coverage so that a regression in reset or logo-type switching is caught.

The existing test opens the settings screen for the demo company and goes into the theme screen. There it picks a border colour and checks that the colour is saved. Nothing exercises the reset button or the Logos tab. I want to extend this same test rather than write a new one, because the theme screen is already open and a colour already differs from the default, which is exactly the state where a reset means something. I will rename the test so it says it also covers the reset. After clicking `btn_reset_theme`, I wait with `AppHost.runUntil` until the border text reads #cccccc, compared case-insensitively. The reset probably goes through the same asynchronous path as the save, so an immediate assert could be flaky.

For logos, I click `rbtn_logos`, assert that the `sp_logo_navigation` spinner is shown, and select index 1. The test should pin down that the small logo preview becomes visible and the main logo preview is hidden. That proves the selection actually switches the preview and does not merely add one. Again I poll for the small logo, since the spinner callback may arrive later. The new checks need `assertFalse` and `Spinner` imports. I should confirm that index 1 maps to the small logo in the spinner's adapter.